The bottom sheet dialogs each declare their layout differently: some through a property, others through the getLayoutResId() function. bindView also hands them a nullable binding they must guard against. The store search filter sheet should follow one common contract with the others, and still open its filter content.

Right now SearchFilterDialogFragment supplies its layout through an overridden layoutId property. Its bindView takes a nullable DialogFragmentStoreSearchFilterBinding and stores it in the field. The filter content comes from SearchFilterFragment.newInstance(), which goes into filter_fragment_container. The sheets disagree among themselves. SeeAllCommentDialog uses a layoutResId getter, and ReportDialogFragment already overrides getLayoutResId(). So BaseSheetFragment is probably being settled on one shape: a getLayoutResId() function plus a non-null binding in bindView, since the base should have inflated the binding before it calls in.

The cleanest fix is to have every subclass follow that one contract. Keeping several layout hooks alive in the base would leave the inconsistency in place. For this sheet that means two things: override getLayoutResId() returning R.layout.dialog_fragment_store_search_filter, and drop the nullable type from bindView. The child fragment's factory also probably moves to create(), so the call in addFilterFragment needs updating, and any other callers still need a look. A test should check that the sheet inflates the search filter layout, that bindView gets a real binding, and that the filter fragment ends up in its container.